On the challenge screen, tapping the "back to start" button should first speak "Hai cliccato torna inizio" and only then open the home (Login) screen. Today the spoken confirmation can be lost because the jump home is not held back, so users relying on speech may never hear it.

The Sfida activity has a goback button that should announce the click through text-to-speech and return to Login. The test I am adding pins down what is wanted. Right after the click, exactly one phrase, "Hai cliccato torna inizio", has been spoken and no activity has been started yet. Once the clock moves on by 2000 ms, Login is the next started activity. If the screen switches at once, the speech is probably cut off when the activity goes to the background. So the start of Login has to be deferred, matching what the other screens do before they navigate, rather than firing the intent in the click handler.

The test uses the Harness helpers spoken and later. It checks with peekNextStartedActivity so it does not consume the intent before the real assertion. Edge cases still need a look: whether the delayed start should be cancelled if the activity is destroyed before it fires, and whether the delay matches the speech length used elsewhere. I import singletonList so the test asserts exactly one spoken phrase.